The screens that use the shared validated input field and the attachment upload view call the same operations by several different names. Setting a field's error is setValidation in some places and setValidity in others. Forwarding picker results, asking whether to discard attachments, and reaching the upload view's adapter also each go by several names. This tracker entry screen is one of those callers. I want every caller to use the one agreed name for each operation, so the screens build against a single API. Each screen should show the same errors and confirmation prompts as before.

This tracker entry screen talks to two shared widgets. The first is the validated text field behind dateField and valueField, which it marks invalid through setValidation(false, message). It does this for the missing-date, future-date, missing-value, invalid-reading and too-small or too-large errors. It clears the flag with setValidation(true, "") when the unit changes. The second is fileUploadView. The back path asks isUploading() and then calls showDiscardDialog, and onActivityResult passes results to handleActivityResult. Other screens reach the same widgets through different names: setValidity, handleResult, showExitDialog, showDiscardConfirmation, hasChanges, hasAttachmentChanges. That is the problem. There is no single vocabulary, so the callers cannot all compile against one field and one upload view.

The fix is to settle on one name per operation and move every caller to it. For the field that name is setValidateResult(boolean, String). For the upload view it is onActivityResult, showConfirmDialog, isUploading, hideViews for setup, and adapter for the list adapter. I could keep the old names as aliases on the widgets, but then three or four spellings of each call would stay alive. A rename at the call sites is plain and leaves one clear path per operation.

In this file I only change the method being called. Every validation call keeps its arguments, its message resource and its condition. The future-date check in the time callback still only fires when AppUtils.isDateInFuture is true, and the unit change still passes true with an empty message. The back path already gates on isUploading(), so here only the dialog call changes. Some methods in this class have odd pairings: showTimePicker, refreshFields and finishScreen set field errors. I leave their bodies as they are, since a rename should not change behaviour.

Elsewhere, the journal screens, the blood pressure entry and its fragment, and the date listeners need the same treatment. A few of those replace hasAttachmentChanges or hasChanges with isUploading. I still need to check that isUploading is true in the same situations, so the discard prompt does not silently stop appearing. Any remaining callers of the old names probably exist in files I have not touched yet. A full build will flag them.

A test should pin that picking a future date marks dateField invalid with the future-date message. It should check that a unit change clears the value field's error and disables save and the unit dropdown. It should also check that going back during an upload opens the confirmation dialog, and that activity results reach the upload view.